On the order details screen shown before payment, an order with no prescription shows no tax, no delivery fee and no total to pay. Those fields are filled in only when the order carries a prescription list. Customers need to see these amounts for every order before they pay. The prescription-specific figures, the discount and the prescription's final amount, should still appear only for prescription orders.

Right now the fragment branches on whether `orderDetails.getPrescriptionList()` is null. When it is null, the prescription table section and recipe recycler are hidden, and nothing else happens. When it is not null, the prescription amounts are filled in, and so are `tvTax`, `tvDeliver` and `tvTotalPay`. The tax, delivery and pay-total fields therefore stay empty for plain product orders. That is a bug, because none of the three depend on having a prescription. They come straight from `getTax_value()`, `getDelivery()` and `getFinal_total()`.

The fix is to move those three `setText` calls out of the else branch so they run after the if/else for every order. The discount and `finalProducts` stay inside the branch. That keeps the `Double.parseDouble` of the final total, and its NumberFormatException risk, limited to prescription orders, as before. I keep the pay total as the raw string with no currency so its format does not change. If the tax or delivery value is null, the text will probably read "null" plus the currency, so that still needs a look. The comment above the branch needs rewording to match. A test should check that an order with a null prescription list still shows tax, delivery and total, and that a prescription order's display is unchanged.